Adding a standing book entry rejects valid 11-digit mobile numbers in the 134 range, such as 13412345678, so users cannot record customers with those numbers. They should pass phone validation like the other ranges, while 1349 numbers stay rejected.

The phone check builds one regex. It takes a carrier prefix, then requires exactly `\d{8}`, and uses `matches()`, so the whole string must fit. Most prefixes are three characters, for example `13[^4,\D]` or `14[5,7]`. The 134 branch, `134[^9,\D]`, eats a fourth digit, so together with the eight digits after it the pattern wants 12 digits. A real 11-digit 134 number fails. A 12-digit string would wrongly pass.

I could spell that branch out with its own shorter tail. Instead I'll turn the fourth-digit check into a lookahead, `134(?=[^9,\D])`. The branch then stays three characters wide and keeps the shared `\d{8}` tail. The "not 9" rule still applies to the digit that `\d{8}` then takes, so 1349… numbers are still refused. `13[^4,\D]` already skips 134, so the branches don't overlap. I'll update the comment to explain this.

A test should fill in a name and 13412345678, press next, and check two things: that the phone field shows no error, and that the flow moves on to the goods step.